The gallery photo viewer crashes in several situations. Rotating the device before the photos have loaded can crash it, as can returning to the screen before its views are set up. Swiping to a position just past the end of the list crashes it too. A photo with no name of its own crashes when the gallery has no name either, and a failed photo-list request that is not a JSON error crashes the loading thread. Instead, the viewer should cope with each case and stay open.

I'm fixing several crash paths in GalleryPhotoShowActivity. The first is onConfigurationChanged, which works with the adapter even if a rotation arrives before it exists, so it should return early while adapter is null. onRestart has the same kind of problem with photoGallery. There the guard must still call super.onRestart() before returning, because Android requires the super call. The position check in the selection listener uses position <= imagesInfo.size(), so one past the last index gets through and imagesInfo.get(position) throws. It needs to be a strict <. When an image has no name, the code falls back to photoName.trim(), which fails if photoName is null, so that fallback should show an empty string.

In the loader thread, only JSONException is caught. Any other failure, such as a network error, escapes the thread, and no result message is ever sent. I'll catch Exception there instead. The existing handler then gets the same what = 2 message it already gets for bad JSON, so no new error path is needed, and I keep the handling the same. Catching this broadly is acceptable because the thread's only job is to report one result. For tests, I want to check rotation before loading, restart before setup, a swipe to the last index and one past it, a missing image name together with a null gallery name, and a request that fails with a non-JSON exception leading to message 2.